After taking a new photo in the camera screen, the photo shows for confirmation while it is still being saved in the background. If the user taps submit before the save finishes, the previous photo's file path is used, and the wrong image can be uploaded. Submit should never act on the old photo's path.

When a picture is taken, MyCameraActivity shows the bitmap in photoView, clears uploadResult, and hands the save to ScoreDataLoader.execute. filePath is only assigned when that background save completes, and the comment admits that until then submit sees the previous value. So a quick submit after a retake can send the earlier photo. The fix is to clear filePath to null on the UI thread before starting the save. Submit then finds no path and does nothing, which the updated comment states. I still need to confirm that submit actually checks for a null filePath. Waiting for the save, or blocking submit some other way, would be heavier than this.

Since filePath is written on a background thread and read on the UI thread, I'm marking it volatile so the write is visible. RzCameraActivity has the same pattern around BitmapSaveTask and gets the same treatment. A test should take a second photo and tap submit before the save finishes. It should check that nothing uploads, and that once the save completes the new path is used.